SplashViewModel still reads and updates device info through the standalone DeviceInfoHolder. Device info is meant to be reached through the shared app data manager instead. The splash flow's startup check and its post-sync uuid refresh should use that single source, so every part of the app sees the same device info, including the synced uuid.

Right now checkStartup fetches device info from DeviceInfoHolder.getDeviceInfo() and treats an empty deviceUuid as first start, skipping the config fetch. After the sync step, the same holder gets deviceUuid set from userManager.deviceUuidInSp, and the info is logged. If the rest of the app now reads device info from AppDataManager, then a uuid written into DeviceInfoHolder would be invisible to it. The next checkStartup and other readers could still see an empty uuid. So I switch the import to app.data.AppDataManager and route all three calls through AppDataManager.getDeviceInfo(). The empty-uuid logic and the logging stay as they are.

I keep the accessor style instead of injecting something new, because this code already calls the holder statically and only the owner moves. I still need to check that AppDataManager.getDeviceInfo() returns a shared, mutable instance rather than a copy. Otherwise setting deviceUuid on it changes nothing. Any other callers of DeviceInfoHolder probably need the same switch. A test should check that after the sync sets the uuid, a later checkStartup reads a non-empty uuid from AppDataManager.